The people_pa v2 model classes, UploadExternalContactsRequestContactsOrigin among them, extend a generic model base from an unclear package named unnamed, instead of the Google API client's GenericJson. Because of this they do not plug into the standard JSON parsing and serialization path. Each class also carries bridge overrides that route set and clone through renamed helpers. The models should be ordinary GenericJson subclasses that expose type-narrowed set and clone, so client code can treat them like any other generated API model.

Right now UploadExternalContactsRequestContactsOrigin extends GenericModel. It overrides cloneData and clone to delegate to copy, and it overrides set to delegate to setField. The covariant forms, copy and setField, then cast the result of super.copy() and super.setField. That is two layers of indirection just to get a narrowed return type. Once the class extends com.google.api.client.json.GenericJson, the library already offers set(String, Object) and clone(), and both can be overridden with a covariant return. So I drop the bridge methods and override set and clone directly, casting super.set and super.clone to this class. The @Key fields stay as they are: domainId as a boxed Integer, and entityName. The javadoc warning that unboxing an unset domainId throws NullPointerException still holds.

Keeping setField and copy as wrappers is an option, but nothing in the library calls them. Callers that use those names need a look, because they will stop compiling. The same rewrite applies to the sibling models (Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, UserDefined, WebsiteRelationshipInfo) and probably to others, so the whole package moves together. A test should pin down three things: set("entityName", …) returns the same typed instance, clone() returns an UploadExternalContactsRequestContactsOrigin equal to the original, and an unset domainId reads null after a JSON round trip.